The Robolectric UI tests can only cover a first-time user: start the app, tap "Sign in with Google", and continue. Nothing in the tests reproduces the app being closed and opened again, the way it happens on a device. That leaves the returning-user loading screen, its failure-and-retry path and the store link untested. We need a way to sign in, close the activity, optionally change conditions, and start the app afresh on the same stored data, so those flows can be tested.

Right now startAndSignIn sets the Google account system property and starts LocalApiServer. It turns off the Compose clock's autoAdvance, builds and sets up MainActivity, advances three seconds, taps "Sign in with Google", and returns the bare activity. Because only the activity comes back, a test has no handle to pause, stop and destroy it, and so has no way to simulate a later launch. I will split out a variant that returns the ActivityController. startAndSignIn stays as a thin wrapper calling get() on it, so the existing callers don't change.

On top of that I'll add a restart helper. It signs in, advances twenty seconds, and checks that "Prompt" is on screen, so the first run really reached the main screen. Then it takes the controller through pause, stop and destroy, runs a caller-supplied hook, and builds a new MainActivity. Files and the database survive this, as they would across a real process restart. In-memory process state does not reset by itself in one JVM, though. AccountViewModel.busyState is process-wide, so I reset it to false by hand before the second launch. Otherwise the new start would probably see a stale busy flag.

The hook matters because some conditions, such as a silent database, must only apply after sign-in has succeeded. Tests should pin down the following:
- A returning user sees the loading screen, never the sign-up screen, and ends on "Prompt".
- A silent fetch shows the retry text.
- The update link fires a view intent for the store page.
- Retry recovers once the database answers again.